The modern pricing screen can't use data binding. Its layout, fragment_modern_pricing, is switched off in the binder mapper because its binding class didn't compile: it referred to binding types and a custom pager that the project doesn't have. Inflating that layout through data binding therefore produces no generated binding, and the screen can't be wired up. Now that its dependencies resolve, I want the layout registered again, so inflating it yields its proper binding and a bad layout tag fails clearly. The pricing page layout stays disabled for now. Its blocker is separate.

Right now the mapper builds INTERNAL_LAYOUT_ID_LOOKUP with the entry for LayoutResources.fragmentModernPricing commented out. The matching case in the tag switch is also commented out, along with the TabsPagerBindingImpl import. The comment above that case gives the reason: TabsPagerBindingImpl needed LayoutNetworkErrorBinding, LayoutStarsBinding and MeasuredViewPager, and none of them compiled. Because the lookup has no entry, the mapper doesn't recognise the layout, so the switch is never reached for it. The layout simply gets no binding from this mapper.

The blockers are being cleared elsewhere. TabsPagerBinding2 and TabsPagerBindingImpl now type their networkError and stars fields, constructor parameters, casts and onChange handlers as NetworkErrorBinding and ContainerBinding2, which are types the project already uses. A MeasuredViewPager class is also being added in the common package. It measures its tallest page when the parent doesn't give an exact height. With those in place, TabsPagerBindingImpl should compile. Here I only need to undo the three commented pieces and drop the explanatory comment.

I could leave the case disabled and inflate the fragment without data binding, but the rest of the mapper follows the generated pattern. Enabled layouts get a lookup entry plus a tag check. Restoring that keeps fragment_modern_pricing consistent with its neighbours.

The case behaves like the others. It returns a TabsPagerBindingImpl only when the tag is exactly "layout/fragment_modern_pricing_0". Any other tag throws IllegalArgumentException with "The tag for fragment_modern_pricing is invalid. Received: " followed by the tag. A null tag is handled by whatever guard runs before the switch, which I'm not changing. LAYOUT_FRAGMENTMODERNPRICING was referenced by the commented-out code, so it is probably still declared. I'll confirm it exists and doesn't collide with another layout id, and also that the layout XML's view ids still line up with the bindings[] indices TabsPagerBindingImpl casts. The fragment_modern_pricing_page entry stays commented out because it is blocked on ProductPlanItemBinding, which is separate work.

A test should inflate fragment_modern_pricing through DataBindingUtil and check that the result is a TabsPagerBindingImpl. It should check that networkError and stars come back as NetworkErrorBinding and ContainerBinding2 instances. It should also call getDataBinder with a mismatched tag and assert the IllegalArgumentException message. A quick check on MeasuredViewPager could confirm that, when the height spec isn't EXACTLY, it sizes to its tallest child plus vertical padding.